When an admin toggles the group's invitation-approval switch and the server request fails, the switch still shows the new state while the group's permission has not changed. The UI then misrepresents the real setting, and the admin has no idea anything went wrong. On failure, the switch should go back to its previous position and the admin should see a message asking them to try again.

Right now the permission change calls RxMtcGroup.Mtc_GroupSetProperties, then ServerGroupHelpers.updatePermission, then sends an info message. Any error is only logged in doOnError and then swallowed by onErrorResumeNext(Observable.empty()). The local permission stays as it was, which is correct, but scInvitationApproval keeps the toggled state and nothing tells the user. The existing comment even says so. The fix belongs in the doOnError branch, since that is where the failure is already noticed. There I'll set the switch back to !isChecked and show a ToastUtils.fail with request_failed_please_try_again. I'll also update the comment to match.

The catch is that setting isChecked in code fires the checked-change listener, which would call onInvitationApprovalClicked again and send a second request. So I'll detach the listener, set the value, and then reattach a listener that forwards to onInvitationApprovalClicked(checked). I need to confirm that this matches how the listener is first registered, or the two could drift apart. doOnError probably runs on the main thread, but the thread the observable is observed on still needs a look. A test should pin down three things: on failure the switch returns to its old state, no second request is sent, and the toast appears.